The inner panel in BindingDialog that edits an element's aggregate and node path keeps the element in a field named `table`. It works on any ReportElement, not only tables, so the name misleads readers. BindingTree has the same problem: it holds a `table` that may be text, form, chart or other elements. The naming should say these are general report elements, with no change in behavior.

Right now the panel's populate method takes a ReportElement called table and stores it in a field of the same name. It reads "aggregate" and "xnodepath" from it. The apply logic returns false if nothing is selected or populate hasn't run. Otherwise it writes those two properties back, and "(none)" becomes null. Nothing in that code is specific to tables, so I'll rename the parameter and the package-private field to elem and update every use. The null guard and the property handling stay exactly as they are. I'm renaming rather than adding a comment because a comment wouldn't fix the misleading identifier at each use site.

BindingTree needs the same rename for its constructor argument and field. It also runs type checks such as Groupable, TextElement and getType().equals("Table") on that value, so the new name reads better there. One catch: BindingTree's chart loop already declares a local ReportElement named elem. After the rename it would shadow the field, so I'll rename that local to item. Since the field is package-private, I should search for any outside code that reads `.table` on the panel. No behavior changes, so existing tests should pass untouched. A test could still check that populate then apply round-trips "aggregate" and "xnodepath", and that apply returns false before populate.